On round image views that show a secure file, the lock icon is not drawn in the middle of the circle. It looks shifted because the canvas has already been translated when the icon is drawn. The icon should sit exactly on the circle's centre. Separately, the constructor's styled attributes are never released, and they should be.

When securityFile is set, the drawing code takes the file_locked drawable and tints it grey with SRC_IN. It then places the icon using getMeasuredWidth() and getMeasuredHeight(), which centres it in view coordinates. At this point the canvas has already been translated, so those view-relative bounds land off-centre relative to the circle. The surrounding code already tracks centerX and centerY for the circle, so the cleanest fix is to centre the icon on those: left = centerX − intrinsicWidth/2, top = centerY − intrinsicHeight/2. Right and bottom still follow from the intrinsic size. I'm not re-deriving the translation offset, which would duplicate whatever math sets centerX and centerY. One edge case is an odd intrinsic size, where integer division can leave the icon half a pixel off, which is acceptable. While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call array.recycle() after reading recordIsDisplayable. A test, probably a screenshot or bounds check, should confirm that the lock icon's bounds centre equals (centerX, centerY).